The friend-action row binding exposes its views under generic names like actionButton, avatarImage, badgeImage, statusImage and iconImage, which don't say what each view actually is in the row. Code that uses the binding has to guess which ImageView is the decline icon, the remove icon, the profile picture or the premium star. The fields should carry names that match the views they hold. The goal is that callers can reach the right view without guessing and without mixing up the four ImageViews.

Right now FriendActionBinding declares a Button actionButton, a LinearLayout actionLayout, a TextView actionText and four ImageViews: avatarImage, badgeImage, statusImage and iconImage. The constructor takes them in a fixed order (button, then avatar, badge, status and icon, then layout, then text) and assigns each to its field. Because four parameters share the ImageView type, nothing in the compiler stops a caller from passing them in the wrong slot. The vague names make that easy to do.

I'll rename by position so the argument order stays the same. Button becomes acceptButton. The ImageView slots become declineImageView, removeImageView, profileImageView and premiumStarView. The layout becomes actionContainer and the text becomes usernameView. Parameters and fields get renamed together. Any subclass that calls this constructor then still compiles, and each position still binds to the same view.

I prefer this to keeping the old fields and adding descriptive accessors on top. That would leave two names for every view, and the generic ones would keep inviting mistakes. mFriend stays as it is. The Javadoc about passing avatar, badge, status and icon still describes the right positions, but it uses the old names, so it needs a look.

Every place that reads the old field names must move to the new ones. That is probably adapters or fragments that wire up the click handlers. The other bindings being renamed in the same effort need the same sweep.

A test should build the binding with distinct views in each slot. It should then assert that each field holds the matching argument, especially the four ImageViews, since a swap there would still compile.